The game's order object in the pay library cannot be built: every setter on EvdavanOrder throws UnsupportedOperationException. A game therefore cannot describe its price, description, server id, extra data and its own order number. The order must hold these values and hand them back so a payment can be placed.

Today EvdavanOrder is a shell. Its five setters (setPrice, setDescription, setServerId, setExt, setOrderNo) each throw UnsupportedOperationException, and it has no fields and no getters. Any game that fills in an order fails before PaySdk.pay is even reached. PaySdk now keeps the order it is given and places the charge in the background, so whatever builds the request, probably PayApi, needs to read those values back. I am making the class a plain bean: five private fields, the existing setters storing into them, and a matching getter for each. I'm keeping price as a float because the setter already takes one. I'm not adding validation or a constructor. Games already call the setters, and checks on the values are better left to the pay request. UserSession and OrderResult get the same plain-holder treatment.

Unset strings stay null and an unset price stays 0, so code that reads the order should still be checked for null before building the request. A test should set each field and read back the same value, including a fractional price. It should also cover an order passing through pay with its values intact.